The zero-argument provider in the offers-list UI returns serializers and Compose state through helpers with unclear short names such as `a0.E`, `d_2(…, 0)`, `q1.a` and `b1.f`. Nobody reading a case can tell what it builds without looking up each helper. I want every case to name what it actually creates: a list serializer, the string serializer, an enum serializer, a mutable state. What each variant returns must stay exactly as it is. The sibling providers that use the same helpers should read the same way, so a reader does not have to decode a different vocabulary in each file.

`ClickHandlerLambda` switches on a variant and returns one fixed value. Variant 0 returns the boxed integer 2. Variant 1 returns a state holder seeded with `SliderSubType.YEAR`. Most of the other variants return a `d_2` built around an element serializer with a trailing `0`, or a `b1.f` enum serializer keyed by a fully qualified class name. Variants 8, 27 and 28, and any unlisted value, return Unit. The logic is fine. The problem is that `a0`, `d_2`, `q1` and `b1` tell a reader nothing. The comment on variant 6 has to say "a wrapper around q1.a" because there is no clearer way to describe it in those terms.

From how they are used, `d_2(x, 0)` builds a list serializer over `x`, `q1.a` is the string serializer, `b1.f` creates a simple enum serializer from a name and the enum's values, and `a0.E` creates mutable Compose state. I plan to call `ArrayListSerializer`, `StringSerializer.INSTANCE`, `EnumsKt.createSimpleEnumSerializer` and `SnapshotStateKt.mutableStateOf` directly. I will pass `structuralEqualityPolicy()` explicitly, because that is the default `a0.E` probably applied, and writing it out keeps the equality semantics visible. The trailing `0` on `d_2` looks like a selector for the list flavour. `ArrayListSerializer` takes only the element serializer, so the argument goes away. I still need to confirm that `d_2` with `0` really is the array-list variant and not another collection kind. I also want to check that `a0.E` did not use a different policy.

I considered keeping the short helpers and adding comments to each case. That leaves the real call sites unreadable, and it repeats the same explanation about thirty times. Naming the library functions directly makes the code describe itself. The enum-name strings stay character for character. The existing comment warns that they must match each enum's fully qualified name, and this change is not the place to touch that contract.

Several things have to stay untouched. Variant 0 still returns 2 and not Unit. The companion-object reads in variants 5, 11 to 19 and 21 stay, since they may trigger class initialisation. Variants 15 to 19 must still create a separate `ArrayListSerializer` on every call instead of sharing one, which the comment there says explicitly. The comment on variant 6 needs rewording so it refers to `StringSerializer.INSTANCE`. Once nothing uses the `androidx.compose.runtime.a0` import, it should go.

The same helpers appear in sibling providers such as `LazyValueProvider`, `ComposeDefaultsProvider` and `FestiveMandateSerializerProvider`. Those need the same substitution, or the codebase ends up with two vocabularies. `LazyValueProvider` also uses what looks like an int-state helper, `a0.B(3)`, which maps to `SnapshotIntStateKt.mutableIntStateOf`. Any helper I cannot map with confidence, for example an `f0` import in one of those files, I will leave alone rather than guess at.

A test should call the provider for each variant and pin what comes back. For the list variants, it should check that the result is a list serializer whose element descriptor matches the expected serializer. For variants 10, 11, 13, 23 and 26, it should check that the descriptor's serial name equals the enum's fully qualified name and that the element names match the enum's values. Variant 1 should return a mutable state whose value is `SliderSubType.YEAR`. Variant 0 should return 2, and 8, 27, 28 and an out-of-range value should return Unit. Running the same checks before and after the renaming shows that nothing observable changed.